The board click listener depends on unclear imported types and reads the `board` field straight off the item binding. The binding classes are about to make that field protected, so the listener would no longer compile. Clicking a board should still hand that board to the adapter's click callback.

Right now `BoardClickListener.onClick` reads `binding.board` directly. It then takes `adapter.onBoardClick`, typed with the unclear `l.n.a.l_2` and `l.i_2` types, and if both the board and the callback are non-null it invokes the callback with the board. The binding classes (`BoardItemBinding`, `BoardItemBaseBinding` and the numbered variants) are turning `board` into a protected field, with `getBoard()` on `BoardItemBinding` as the public path. So the listener must switch to the accessor. `onBoardClick` is a Kotlin `val` on `BoardAdapter`, so from Java I should reach it through `getOnBoardClick()` and type it as `Function1<Board, Unit>` from the Kotlin stdlib.

The null-board guard and the null-listener check stay as they are. In the adapter I also need to attach the listener to `cardView` rather than `boardLayout`, to call `setBoard` in `bindItem`, and to add the second type argument to `ScrollableListAdapter`. A test should check that clicking a bound item invokes the callback exactly once with that `Board`, and that clicking with no board bound does nothing.